The info dialog in Utils calls requestWindowFeature with a bare 1 and explains that number in a comment. Readers have to know Android's integer values to follow it. The call should say which window feature it asks for by name, and the dialog should behave exactly as it does now.

In Utils, the code that builds the info dialog creates a Dialog, calls requestWindowFeature(1) to drop the title bar, and inflates dialog_layout, which supplies its own title. The comment above the call says that feature 1 means no title and that the layout supplies its own title. Window.FEATURE_NO_TITLE is the named constant for that value, so I can use it, import android.view.Window, and reduce the comment to the intent: no title bar, the layout provides the title. Because the constant has the same value, nothing changes at runtime.

The same cleanup is happening in RecordsPopupMenuListener, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and gravity 0 becomes Gravity.NO_GRAVITY. Keeping the style consistent is reasonable. A unit test adds little here. What matters is that the dialog still shows without a system title bar, which a quick manual check can confirm.